When a user deselects every coupon at checkout, the placeholder option is selected again, but the discount and coupon totals still show zero-discount numbers as if a coupon applied. And adding a goods coupon always says more payment is needed, even when the coupon already covers the goods. Both states should be shown correctly.

When the last coupon is removed, the rebuild pass selects the placeholder at index 0 of listData. It then still computes favourablePrice as selectedTicketPrice plus selectedGoodCouponPrice, and couponTotalPrice as privilegeTotalPrice minus that. So the view gets 0 and the full privilege total, which reads as "a coupon that saves nothing" rather than "no coupon". I'll set both fields to -1 in the empty case. That is probably the "nothing chosen" sentinel the rest of the class uses, but I need to check that every reader of these fields treats -1 that way. When coupons remain selected, I keep the existing formulas.

On the add path, goodNeedToFillPrice is set to true unconditionally. Instead it should be true only if selectedGoodCouponPrice is still below goodPrivielgePrice, or if goodCost is positive. A test should deselect every coupon and check that both fields are -1. It should also add a goods coupon that covers the goods exactly with goodCost at zero, and check that the fill flag is false.